The test harness's click helper handles list entries badly. When the found text sits in a list row with no clickable parent, it calls the list's item-click directly. That skips everything a real finger goes through, so a row holding a view that takes focus by itself still looks clickable in tests even though it would swallow the tap on a device. Entries that were found through the adapter but never laid out, such as rows below the fold, end up with a detached view and a click that does nothing. The helper should tap list entries the way a user does, so tests catch these problems.

Today `click` finds the first shown text view whose text starts with the given string and walks up its parents until one takes clicks. If it reaches an `AdapterView` first, it asks the list for the position of that row and calls `performItemClick`. That call goes straight to the item-click listener. It never runs the list's touch handling, which is where a real tap decides whether a row gets the click at all. A row containing something that takes focus by itself (a button, a checkbox) would not pass the click through on a device, but the test passes anyway. There is a second gap. `find` also looks inside list entries that are not laid out by asking the adapter for a fresh `getView(i, null, list)`. That view has no parent, so the walk up ends at the detached row and `performClick` on it reaches no listener.

I want one path for list entries, a `tap` that works like a finger. It idles the main looper so layout happens. If the position lies outside the first and last visible positions, it calls `setSelection` and idles again. It then takes the real child row, asserts it exists, and dispatches a touch down and a touch up at the row's centre. Finally it idles for the pressed-state duration plus a margin, so the list's delayed click fires. I could have kept `performItemClick` and added a check for focusable children, but that would copy the framework's rules instead of using them. Sending real touch events keeps the behaviour honest.

For the detached case, `find` has to remember which list and index gave the adapter hit. I add static fields for that and reset the list field to null at the start of each `click`, so a hit from an earlier call can't leak into this one. In `click`, if the walk ends on a view with no click listeners and no parent, and an adapter hit was recorded, I tap that list at that index. The parent-is-null check keeps ordinary clickable views in the tree on `performClick`.

Tests should cover three cases. Tapping a visible plain row fires the item-click listener. Tapping a row below the fold scrolls it into view and fires the listener. A row holding a focusable child does not fire item-click, which matches a device. Existing tests that relied on the old direct call may start failing for that reason, and those failures would be real findings that need a look.